The face pose screen looks up its layout, view ids and strings through a separate holder of face resource constants, not through the app's generated resource class. It also uses an older main-thread handler helper. Neighbouring screens, such as the camera capture screen and the org contact and create-org screens, are moving to the generated resource class and the shared utilities. This screen should match them. A second source of resource ids can drift from what the app actually builds, and the app gets no benefit from keeping it. After the change the screen's behaviour must stay exactly the same.

Today the pose activity gets every resource through nested holders on AppResources6. In onCreate, setContentView takes FaceLayoutResources.face_pose_activity, and each findViewById call, from picedit_region through operation_btn, uses a FaceIdResources constant. Every user-facing message uses a FaceStringResources constant: the uploading tip, the sdcard, busy and network errors, the recognition-failed text, and the fallback fail message in showError. The failure dialog's title and its "I know" button also take FaceStringResources ints. Separately, MainHandler.get() is used twice: once to post the dialog's show, and once as the handler passed to FaceRpcHelper.getCurrentUserFace.

The need comes from having two places that claim to know the resource ids. The holder classes are another layer that must be kept in sync with the generated R. Any resource added or renamed has to be mirrored by hand, or the screen reads a stale id. The related activities are switching to com.alibaba.android.rimet.R and the shared utilities: R.anim, R.string and ActivityUtils2 in the camera screen, and R.id, R.layout and R.drawable in the org screens. Leaving this file on AppResources6 would keep that holder alive for one consumer.

I could keep the holder and point its fields at R. But that keeps the indirection without any gain, and it does not match what the neighbouring files do. So I reference R directly, keeping the same resource names and the same categories: layout stays R.layout, view ids become R.id, and messages become R.string. The dialog builder's setTitle and setNegativeButton still receive int resource ids, so those overloads stay the same. The handler swap to MainHandler2 follows the same line of using the consolidated helper. Before I rely on it, I still need to confirm that its get() returns a handler bound to the main looper, as the old one does.

That threading point is the main edge case. The comments say showError and showTips can be called from the upload thread, and the dialog is shown by posting to the main handler. If the new helper were not main-looper based, the dialog would be shown off the UI thread. The handler passed to getCurrentUserFace probably decides which thread the user-face callback runs on, so it matters there as well. For resources, each name has to exist in R under the expected type. A string that only existed in the holder would fail to compile rather than misbehave, which is acceptable. The fallback in showError, which uses dt_face_pose_fail_msg when info is empty, must keep resolving to the same text.

The AppResources6 face imports go away, along with the old MainHandler import. Whether AppResources6 or MainHandler can be deleted entirely depends on other users in the project, and that still needs a look. The other files in this migration need the same care around ActivityUtils2 and the R categories.

A test should pin down the following. The activity inflates its layout and finds every view it looks up, with none null, and the smile index and operation button stay invisible. The failure dialog shows the expected title, message and button text, including the fallback message when no info is given. Calling showError from a background thread still shows the dialog on the main thread. The upload and error paths show the same strings as before, for example the system-busy text for code 1001 and the network text for code 2002.